The pending-day tally on the home screen should leave out today's record, but it currently appears to count it anyway. The value used to exclude "today" apparently does not match how record times are stored. Today's entry should be excluded so the tally is correct.

In `HomeCountFunction`, `pendingDate` is set as a side effect. It counts `Record` rows with `score > 0` and `time != today`, then adds half the count of rows with `score >= 10` and the same exclusion, and truncates to an int. "Today" comes from `DateUtils.dayOf(System.currentTimeMillis())`. The exclusion only works if that value equals the stored `time` exactly. My suspicion is that `dayOf` returns something in a different form than the stored start-of-day value, probably not seconds. If so, the `!=` never matches and today's record is counted.

I won't change `dayOf` itself, because other callers may rely on its current meaning. Instead I'll use a helper in `DateUtils` whose name says it returns the start of the day in seconds, and use it in both queries so they agree. That helper still needs to be written, and I should check how `time` is written when records are saved. Edge cases are the midnight boundary and local time zone handling. A test should seed records for today and for earlier days and assert that `pendingDate` ignores today's record in both terms.